The MCB store's organisation id and branch id, both "3", are typed as bare string literals in several places. MainActivity uses them in its drawer-header check and in the values it stores on logout. The splash screen and the profile details screen repeat them. If these copies drift apart, the store check silently fails. Each value should be defined once and shared by every place that uses it.

Today MainActivity uses the literal "3" in two ways. It compares orgId against it, along with the corp11 service URL, to decide whether to hide mMeasurements and mProfilePic and show the stored username and password in the enrollment and class lines. After the logout clear, it passes "3" twice to storeOrgValues, once as the organisation id and once as the branch id in the last argument. The comment above the check already warns that these literals must stay in step with storeOrgValues. SplashActivity.moveToMCBStoreMainPage and ProfileDetailsFragment repeat the same pair. Nothing ties these copies together, so the only safeguard is that comment.

I'll add MCB_ORG_ID and MCB_BRANCH_ID to Constants in the utils package and import Constants where needed. The branch id gets its own name even though it currently has the same value, because the two mean different things and could diverge. I'm leaving the service URL literal as it is for now. The stored value and the comparison must be identical, and sharing the constant guarantees that. equalsIgnoreCase keeps behaving exactly as before.

The existing comments still talk about "3" and the literals. They should be reworded to point at the constants. A test should check that after logout, the stored org and branch values equal the constants. It should also check that MainActivity's header branch and ProfileDetailsFragment's simple card both trigger for those stored values.